When a DiameterInterface instance sends several requests one after another, a later request can pick up the answer or the error left over from an earlier one. Each request should report only its own answer or failure, so callers don't get a stale or wrong result.

Both transmitPacket overloads hand the packet to diameterService.sendDiameterPacket with this object as the callback. The callback probably stores the answer in waitPacket or a failure in eventException under resultLock, and the sender then reads those fields. Nothing clears them between calls, so whatever the previous exchange left behind stays there. A new transmit can therefore see a non-null waitPacket or eventException straight away and return it as its own outcome.

I'll reset both fields to null under resultLock at the start of each transmitPacket, before sending. That way a fast callback for the new request can't be wiped out afterwards. Holding the same lock the callback probably uses keeps the reset from interleaving with a late write. Clearing after reading would leave the first call exposed and spread the handling around, so I prefer resetting at entry. Both overloads need the same reset. A test should send a request that fails, then one that succeeds, and check that the second returns its own answer and no exception.